Each row of the currency list registers a broadcast receiver with its context, and that receiver is never unregistered. Once the screen that hosts the list is destroyed, those receivers stay registered, keeping old rows alive and still reacting to conversion broadcasts. Rows should receive broadcasts only while they are actually on screen and should stop listening once they leave it.

Right now the row view holder in CountryAdapter builds an IntentFilter for BROADCAST_ACTION and calls context.registerReceiver with the JPUSH_MESSAGE permission straight from its constructor. Nothing ever calls unregisterReceiver, so every inflated row leaks a receiver. I could unregister from the activity's onDestroy, but the adapter has no hook into the activity lifecycle. Rows can also be recycled or dropped while the activity is still alive. I plan to tie registration to the row view itself: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The filter needs to become final so the listener can capture it. One edge case is that a view can attach and detach more than once. That stays balanced because each attach is paired with one detach.

The existing test in CountryAdapterTest sets up a plain Activity with Robolectric.setupActivity, so it has no handle to tear the activity down. I will switch it to a buildActivity(...).setup() controller. After the existing broadcast assertions, the test should call controller.destroy() and then assert that the application shadow no longer has a receiver for the intent. That pins down that destroying the host removes every row's registration.